The asset repository implementation no longer builds against the current `AssetRepo` interface. `AssetRepo` declares `resolveUri(uri)`, but `AssetRepoImpl` does not implement it. The built-in asset lookup also goes through a `BuiltInAssets` accessor that does not match what `BuiltInAssets` now exposes. Callers need URI resolution through the repo, and built-in drawables must keep loading.

`AssetRepo` requires `suspend fun resolveUri(uri: Uri): String?`, and `AssetRepoImpl` has no such override, so the class fails to compile. Resolving a URI against the configured backend is storage's job, not something images should own. So I'll delegate to the storage layer's `resolveUri` extension in `com.brasazo.core.data.storage`, calling it on the `preferences` instance the class already holds (probably the `AppStorage`), and return its string form. I'd rather not copy the resolution logic into the repo, because then two places would decide the backend. One thing still needs a look: what that extension returns when it can't resolve. If it yields a nullable `Uri`, calling `toString()` on it would produce the text "null" rather than a real null.

The other break is in the built-in asset lookup. `BuiltInAssets.instance.assetMap` becomes `BuiltInAssets.map`, which is probably an object property now. The key stays `id.lowercase()`, so matching remains case-insensitive, and everything after a hit is untouched.

A test should check two things:
- `resolveUri` returns exactly what storage resolves for a given URI.
- A mixed-case built-in id still finds its drawable.